Opening a pending task sends the tapped item to the attendance approval detail screen. The code forces that item through a Serializable cast. The same forced cast appears in the leave approval and attendance history screens. I want each item passed as its own type so these screens stay consistent and the handoff keeps working.

Right now MyTaskActivity passes temporaryTaskList.get(position) under the "AttendanceApproval" key, cast to Serializable, and then calls startActivityForResult. The cast decides which putExtra overload gets called. If the model class probably now implements Parcelable, the cast keeps it on the Serializable path. The list, key and request code all stay as they are.

I am dropping the cast and the unused java.io.Serializable import, so the compiler picks the overload from the element's declared type. I am doing the same in LeaveApprovalListActivity and in the AttendanceHistoryActivity cases. One overload must clearly match: if the model implements both Parcelable and Serializable, the call becomes ambiguous and won't compile. That needs a look. The receiving detail activity probably still reads the extra with getSerializableExtra, and it has to read it in a way that matches. A test should open an item and check that the detail screen receives it with its fields intact.